The plot view's title does not say which fields are being plotted. A user switching the across, up and colour fields cannot tell from the panel which one is shown where. Each field choice should update the title, in the form "across / up / colour".

ViewPanel2 has only setTitle, which puts whatever text it gets into the title label. Nothing in the panel knows which fields the plot currently uses. Any caller that wants a meaningful title would have to build the string itself and keep it in step with every field change. In practice that is not happening.

I'll keep the three field names in the panel, as fieldX, fieldY and fieldZ. Each gets its own setter, and every setter rebuilds the title as X / Y / Z. That way a single field changing never leaves the title stale.

The names start as empty strings, not null. Before all three are chosen, the title then shows blanks such as " / y / " rather than "null". That looks odd, but it is harmless.

setTitle stays public, so a caller can still override the title. The next field change will overwrite that custom text, though.

The code that reacts to the field combo boxes still needs to call these setters. The combo boxes now report item events instead of action events, so those handlers probably need a look too.

A test should cover three things. Setting each field alone gives the expected joined string. Setting all three gives "a / b / c". Re-setting one field replaces only its own slot.